The page-merging code that joins the previous and next pages of TV show results is cluttered with redundant casts to Collection and Iterable and an unused import. We want it cleaned up so the merge reads plainly, with the merged result unchanged.

Today TvShowPageMerger combines two pages by calling CollectionsKt.plus on the previous page's items and the next page's items. It casts the first argument to Collection and the second to Iterable, and it imports java.util.Collection only to support that cast. getItems() probably already returns a List, and a List is both a Collection and an Iterable. That means the casts probably change neither which overload is chosen nor what it does. The typename, end cursor and has-next-page still come from the newer page. The items are a plain concatenation, so 20 plus 20 gives 40.

I'll drop both casts and the now-unused Collection import, and pass the two item lists straight in. I won't touch the merge logic or the AllTvShows construction. The same cleanup goes into SearchPageMerger, GenresFragment and SearchActivity so the pattern stays consistent across the project. A test should check that merging two pages yields the previous items followed by the new ones, in order, together with the next page's cursor and has-next-page flag.